The product-details toolbar view model no longer compiles against the updated analytics and model APIs. News banner ids are now wrapped values rather than raw ids, and the failure helper has a new calling form. The toolbar should keep logging banner clicks and closes, and keep tagging failures for retry, without changing its behaviour.

Right now `ClientProductToolbarViewModelV3` passes `action.bubble.newsId` straight into `productDetailsAnalyticsFlow.onNewsBannerClicked` and `onNewsBannerClose`. It also reports load failures through a free-standing call, `onFailureError(result, ToolbarError)`. The news id type has become a wrapper exposing `id`, so the analytics calls need `newsId.id`. The chart view model unwraps the banner id the same way before `onNewsBannerShown`, so all three banner events probably keep logging the same value. The failure helper is now used as an extension on the result, so I call `result.onFailureError(ToolbarError)`.

I'm keeping the logic the same. The click is still logged before the early return when `bottomSheetInfo` is null. Failures still carry `ToolbarError`, so a retry still reaches `onRetryAction` and `loadAll`. I should check that the extension form really tags with the error type the way the old call did. A test should confirm that the raw news id reaches analytics on both click and close, including when there is no bottom sheet, and that a failed load is retried through `loadAll`.